GlobalAppCallBack2 passes parsed response data to onSuccess as a plain Object. Every caller then has to cast it to the model class or List it expects. The callback should let callers declare the result type, so onSuccess receives it already typed and the casts in handlers go away.

Today GlobalAppCallBack2 reads the "data" field and parses it with GsonUtils. When isList is set it uses parseFromJsons to get a List, and otherwise parseFromJson to get an Object built from aclass. Both results go to onSuccess(Object). A subclass overriding onSuccess gets an untyped value and has to cast it itself, and a mistake only shows up at runtime. I want to add a type parameter T to the class, change onSuccess to take T, and cast the parsed value to T at the two call sites. The sibling callbacks GlobalAppCallBack, GlobalAppCallBack1 and GlobalCallBack get the same shape so all four behave alike. The cast is unchecked: T is erased, so a mismatch between T and aclass/isList still fails only inside the subclass handler.

Passing a Class<T> instead would not work well, because list responses would need a TypeToken, and aclass describes the element type, not T. Existing subclasses that override onSuccess(Object) will probably need to become onSuccess(T) with T declared, because raw usage still compiles while parameterized subclasses no longer override. So every caller still needs a look. A test should check that a subclass declared with a concrete T gets the parsed object, or the List when isList is set, and that error codes still go to onError.